The first-time password path uses names that don't say what it does. putPwds, setPwds and getPwds read like plural or fetch operations, but they set the first password for an account that has none. Other names in the project mislead in the same way. I want them renamed so readers aren't misled.

Right now UpdatePwdModel.putPwds builds a JSON body containing only "password" and sends it through MainRetrofit.service.setPwds. setPwds maps to PUT api/pwd/first. The presenter then reports success to the view through getPwds. Nothing here fetches anything, and nothing handles multiple passwords. The names are just vague. I'll rename the chain to putFirstPwd, setFirstPwd and firstPwdSuccess. That makes the pairing with updatePwd obvious: one path sets the first password, the other changes an existing one. The "first" wording matches the endpoint path. I'm not merging the two paths into one call, because they hit different endpoints and take different parameters.

This is purely a rename, so the request body, the endpoint and the success message "设置成功" all stay as they are. Every implementer and caller has to move together: the contract's Presenter, Model and View, UpdatePwdPresenter, UpdatePwdAct and MainApi. I'm also fixing similar misnamings in the same pass: data to date for road items, bindWxPws to bindWxPwd, and the pressLogin parameter. A compile of the whole project is the main check, plus a quick run of the first-password screen.